The live video play screen no longer builds. It still calls explicit getter and setter methods on the vertical view pager, the video view model and the live goods coupon window view. Those classes now expose the same values as properties, so these calls no longer resolve. Other screens in the app have the same kind of mismatch. I want the play screen to compile against the current declarations and behave exactly as before. That covers pager scroll toggling, the offset passed to the view model, the "already collected" coupon check, and the live and PK live room observers.

This activity reaches into three collaborators through accessor calls. The handler calls setScroll(msg.what != 0) on the SuperVerticalViewPager, so paging is disabled only when the message code is 0. During setup it calls viewModel.setExistOffset(liveAllList.size) before inflating the shared live layout. The coupon window's click callback checks isGetCoupon() and shows "券已领取" instead of requesting the coupon again. In initListener it observes getLiveLiveData() and getPkLiveLiveData() to collect room ids.

These collaborators now appear to declare Kotlin properties: isScroll, existOffset, isGetCoupon, liveLiveData and pkLiveLiveData. Kotlin callers must use property syntax for those, even though the JVM accessors still exist underneath. So every call site here has to become a property read or assignment. I could add explicit setScroll or getLiveLiveData functions, or pin JVM names, to keep the old call style. That would put duplicate accessors on classes whose shape was just settled and fight the language rather than follow it. The companion edits show the same pattern, and in places the reverse direction: layoutId becomes getLayoutId(), closeRefresh = becomes setCloseRefresh. So each caller should simply match whatever its callee now declares.

The edits have to stay purely syntactic. The scroll condition keeps msg.what != 0 and the offset is still the list size at that moment. The coupon check keeps its branch order, and the observers keep their null checks and loops. The other screens touched in the same sweep need matching fixes, including tightened nullability where adapters or expands are now passed with !!. Beyond a clean compile, a test should pin down a few behaviours. A 0 message locks the pager and any other code unlocks it. existOffset equals the number of rooms already listed. A coupon that is already collected never triggers getCoupons.